The consultation medical record screen has several reliability problems. After leaving it during a same-screen session, the screen-task broadcast receiver stays registered and the screen can stay awake. A service reconnect can deliver each task twice. A same-screen page request crashes when no hospital information is loaded. The header's add icon is tinted a wrong, seemingly random colour. Opening the EMR tab directly can leave the previous fragment visible underneath and the tab highlight unchanged. These should be fixed so the screen cleans up after itself, tolerates missing hospital data and renders correctly.

The teardown path already checks `screenBinder` before unbinding the service and resetting the meeting and response state on `SameScreenServer`. But `screenTaskReceiver` is registered with `localBroadcastManager` in `onServiceConnected` and is never unregistered there, so the local broadcast manager keeps a reference to a destroyed activity. Its handler can still run and try to switch fragments on a dead screen. I'll unregister it inside the same `screenBinder` guard, right before `unbindService`. That matches the registration, which happens only after a connection. Teardown also never calls `releaseWakeLock`, so a wake lock taken during the session can outlive the activity. I'll call it unconditionally after the binder block. That assumes `releaseWakeLock` copes with being called when no lock is held, which I still need to check.

`onServiceConnected` can run more than once if the service dies and rebinds. Each run registers `screenTaskReceiver` again. LocalBroadcastManager keeps one entry per registration, so a second registration of the same receiver would deliver each task twice. Unregistering just before registering is the simplest guard. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first connection is unaffected. Tracking a boolean flag would also work, but it adds state that has to stay in sync with both this callback and teardown.

Inside the receiver, the page mapping calls `hospitalBean.getOrgCode()` directly in the first two branches. Elsewhere in the file `hospitalBean` is null-checked before use, so it can clearly be absent. A task arriving before the hospital data loads would crash. I'll add `null != hospitalBean` to both branches. With no hospital, the code then falls through to the consultation/`cdsVersion` branch, which is the right fallback: 2002 becomes 200201 only when a consultation exists and `cdsVersion` ≥ 2.0.

In the header setup, `rightIcon.setColorFilter(R.color.common_font_dark_gray)` passes a resource ID where a colour int is expected, so the tint is whatever that ID's bits happen to encode. Resolving it with `getResources().getColor(...)` gives the intended grey. The single-argument `getColor` is deprecated on newer APIs, but it matches the style already in use and avoids a compat dependency here.

The branch that sets `currentPage = 2002` directly then shows an EMR fragment using `fragmentTransaction`. Nothing in that branch begins a fresh transaction or hides what is currently shown. So it either reuses a stale, already-committed transaction or stacks the EMR fragment over the previous page. I'll begin a new transaction from `getSupportFragmentManager()` and call `hideAllFragments` before the hospital-specific choice of `emrListPdfFragment`, `emrListFragment` or `emrFragment`. After `commitTransaction()` succeeds I'll call `updateTabBackground()` so the tab highlight matches `currentPage`. It sits inside the try, so a failed commit doesn't repaint the tabs for a page that never appeared. To test this, I'd check that only one EMR fragment is visible after switching from another tab and that the tab background follows. A reconnect should deliver each task exactly once, a task with no hospital loaded should not crash, and after teardown a broadcast should reach nothing and no wake lock should remain.